Several local names in the service layer describe something other than what they hold, and this misleads anyone reading the code. In the JSON response handler, the string with empty objects turned into nulls is named after Gson, and the cache file path is named like the key used to look it up. Related code has the same problem: an XML-named stream, a misspelled parameter, a setter argument called the opposite of its meaning. The names should say what the values are, with no change in behaviour.

In JsonServiceHandler, once the response string passes the brace check, it is rewritten so that every "{}" becomes "null". The result is kept in gsonProcessingJson, parsed with JSON_MAPPER, and later written to the cache file, either encrypted through EncryptionHelper or plainly through AbstractServiceOperation.writeCache. The Gson name tells the reader nothing useful, since the parsing goes through JSON_MAPPER. What matters about the string is that empty objects are now nulls, so I am calling it jsonWithNulls. In the cache-delete method, the local cacheFileKey holds the value read with MessageHandler.cacheFileKey, which is a file path. The local shares its name with the key that reads it, so it looks like a key when it is really a path. I am renaming it cacheFilePath.

These are pure renames inside method scope. Every use has to change together: the parse call, the byte stream for encryption and the plain cache write for the first name, and the null check and File constructor for the second. The null check, the exists check and the delete stay as they are. The replaceAll pattern and the encoding stay untouched.

I am fixing the same kind of names in the related service classes at the same time. There, xmlStream becomes jsonStream, decyptImg becomes decryptImg, qrBitmap becomes joinedBitmap, setShowDialog's isBackground becomes showDialog, the listener's context becomes operation, and submitRequest's service becomes job. A test is not really needed here. Compiling proves the renames are consistent, and the existing tests for caching and parsing, if there are any, should still pass unchanged.